Photos taken from the diary editor's camera screen get a name of "Daily Journal" plus a capture timestamp. The timestamp's millisecond part probably isn't filled in, so two shots in the same second can share a name. Each capture should get the full timestamp, down to the millisecond, in plain ASCII digits.

The click listener builds the capture name as "Daily Journal" followed by `DateFormat.format("yyyy-MM-dd-HH-mm-ss-SSS", date)`, using `android.text.format.DateFormat`. As far as I know, that formatter only handles a small set of pattern letters, and `S` probably isn't one of them. If so, the tail comes out as literal text instead of milliseconds. Two captures in the same second would then collide, while the comment above says only same-millisecond captures should. The formatter also follows the device locale, so the digits can vary. The editor's camera flow takes several shots in a row, keeping one and dropping one, which makes a collision likely.

I'm switching to `java.text.SimpleDateFormat`, which does support `SSS`, and pinning it to `Locale.US`. I pass it the Calendar's `time`. The pattern and prefix stay the same, and there is still no separator after the prefix, so only the tail changes. A test should check that two captures a few milliseconds apart get different names and that the name ends in three digits.